The purchase test `menuBarCustomerServiceAndExtraDataGoToLcm` checks two unrelated features in one go: menu bar and customer service calls, and extra-data forwarding. When it fails, the name and the assertion do not say which one broke. Each feature should have its own focused test.

Right now one test calls `setLMenuBarVisible(true, 3)`, `setLMenuBarVisible(false, 3)`, `showLCustomerService` and `setLExtraData("levelUp", ...)`. Then it compares the last four "LCMSDK" log entries against a single list. Menu bar and customer service are one piece of behaviour. Extra data is a different path that only happens to log to the same tag. Mixing them means a break in either reports as the same failure. I am already splitting the other multi-purpose tests in the suite, so this one should follow the same pattern.

I'll keep the three UI calls together, because their order matters. That test compares the last three log entries to "showMenubar 3", "hideMenubar", "showCS". The extra-data call gets its own test, which asserts only that the final log entry is "setExtra levelUp {\"level\":5}". A full list is not needed for a single call. Both assertions still look at the tail of the log rather than its whole content, so setup entries written earlier do not matter.